The photo library tests leave the stubbed camera in whatever state a test put it in, so a later test, in this class or in other suites that share the same camera stub and scan helpers, can inherit that state and fail for reasons that have nothing to do with it. The electronic-photo test also clicks before the photo viewer is ready and never checks which dialog came up. The tests should start from a clean camera every time, wait for the viewer before acting, and confirm that the right dialog appears. The file should also be easier to read.

Right now PhotoLibTest has a setUp that seeds the processed photos, but nothing runs after each test. Several tests drive the scanner through the StubCamera shadow, and that stub keeps static state: what it is streaming, whether it is streaming, and probably pending frames. Nothing puts that back between tests. A new scanner test for paid orders is about to reuse PhotoLibTest's scan and qrImage helpers and call StubCamera.stream(false), so the order in which tests run could start to matter. I want every test to begin from the stub's default.

The fix is an @After tearDown that calls StubCamera.reset(). I am putting it in tearDown and not in setUp because the test that changes the camera is the one that should clean up. That way a class that forgets its own setup call still gets a clean stub from whichever test ran before it. The new order test does the same in its own @After, so both classes follow one rule. I still need to check that reset() really restores everything a test can change, including the stream flag, and not just the current image.

The electronic-photo test builds an EmptyActivity hosting CredPhotoShowFragment and then calls AppDriver.idle() before clicking tv_getEpic. idle() only drains what is queued at that moment. If the fragment fills the cas_vp_shower ViewPager after an asynchronous load, the click can come too early and open nothing, or the wrong thing. It is better to wait on the condition that actually matters. I will look up the ViewPager and use AppDriver.waitFor until its adapter is not null. That is the same signal the save-to-native test already uses when it reads the pager's adapter data, so it is a real sign that the screen is ready and not a guess about timing.

In the same test, ShadowDialog.getLatestDialog() returns whatever dialog was shown last. If the click misfires, that could be an old or unrelated dialog, and findViewById for the scan button would give a null-pointer error that is hard to read. Asserting that the dialog is a GetElectricPicDialog turns that into a clear failure that says what went wrong, and it pins down that tv_getEpic opens exactly that dialog. The rest of the flow stays as it is: clicking order_details_getElectricPicScanBtn and expecting the next activity to host QrCodeDownOrderDetailsGetPicFragment.

While I am in the file I will replace the fully qualified names with imports: org.robolectric.Robolectric, JoyeEnvironment, CertPhotoInfo, java.util.List and java.util.ArrayList. That also means importing org.junit.After. None of this changes behaviour. The selfCenter helper keeps AppDriver.idle(), because nothing there needs a specific condition, and the names() helper works exactly as before.

As for other code, the new QrCodeDownOrderDetailsGetPicTest depends on PhotoLibTest.DEMO, logIn, scan and qrImage being public and static, so I must not narrow their visibility. For checking the work, the existing tests should still pass in any order. It is worth running the photo library class together with the new order scanner test, where one test turns streaming off, to confirm that no leftover camera state carries over into the next test. The new dialog assertion should fail clearly if tv_getEpic ever opens something else.